MainActivity's ad setup is nearly unreadable. The AdMob initialization, the splash-screen interstitial, and the banner request go through types and calls with opaque names such as h_2, d_2, d_2.a_2, x32, and bare a() and c() methods. Nobody can tell at a glance what loads an ad, what checks that it is ready, or what shows it. The same is true in the other screens that share the interstitial and the rewarded video. The code should use the Google Mobile Ads classes and methods by their public names, with the splash and banner behaviour unchanged.

Today MainActivity keeps a static mInterstitialAd typed as h_2. In onCreate it calls x32.a().a(this, appId, null) with the admob_app_id string. It then builds the interstitial with the splash_screen_interstitial_id unit and an InterstitialListener, and loads it by pushing d_2.a_2().a().a into mInterstitialAd.a.a. The banner mAdView gets a d_2 built the same way. Later, a delayed runnable checks mInterstitialAd.a(). If that is true it calls mInterstitialAd.a.c(), and otherwise it hides loadingScreen. The behaviour is fine, but every name hides its meaning.

My plan is to switch each of these to the readable API. Initialization becomes MobileAds.getInstance().initialize. The field becomes InterstitialAd, set up with setAdUnitId and setAdListener. Requests come from AdRequest.Builder().build(), the banner uses mAdView.loadAd, and the readiness check becomes isLoaded(). I am keeping the existing shape where the code reaches into the ad's inner object. Loading stays as interstitialAd.ad.loadAd(request.internalRequest) and showing as ad.show(). This way the control flow and call order stay exactly as they are now, and I only rename. I could move to the ad's top-level loadAd or show, but that would quietly change behaviour inside a pure readability cleanup.

mInterstitialAd is static and shared, so the change has to be made in several places together. InterstitialListener needs to extend AdListener and reload through the same inner path in onAdClosed. GetMoreKeysActivity's rewarded video becomes RewardedVideoAd, using isLoaded, show, loadAd and setRewardedVideoAdListener. DisplayScreenPagerActivity reads MainActivity.mInterstitialAd into its own field. I want to check that its field type really matches the InterstitialAd I use here, because it imports from a different package. Other screens that build AdRequest from a local ads package should probably move to the SDK class as well.

Tests should confirm the behaviour is unchanged. When the interstitial is loaded, the delayed runnable shows it. When it is not loaded, loadingScreen is hidden. Closing the ad hides the loading screen and loads a fresh request. DisplayScreenPagerActivityTest builds the ad directly and assigns it to MainActivity.mInterstitialAd, so it must switch to the new type and still find the ad shown after the download.